When the reject-detail screen receives its reload broadcast, the receiver still uses the activity's old field names for the reload flag and the four lists it resets. The activity's fields are now named differently, so the reload path has to clear the current lists (submitter, reviewer, initial and file ids). Otherwise the screen does not build, or it reloads on top of stale entries.

Today `onReceive` shows the loading indicator and sets `isReloading` on the activity. It then resets the static `reloadPending` and `hasEnglishCmFile` flags and clears `loadedItems`, `resetState`, `staffItems` and `pendingList`. After that it calls `loadTextDetail(textId)`, and the comment says the sign list is reloaded a second later. The activity's state now goes by other names: `pendingReload` for the flag and `submitterIds`, `reviewerIds`, `initialIds` and `fileIds` for the collections. So the receiver has to point at those. The sibling download listener already reads `fileIds` and `messageToast` from its activity in the same way, so this is probably part of one consistent renaming.

I keep the order and behaviour exactly as they are. The flag is set first, then the statics are reset, then all four collections are cleared before `loadTextDetail` runs. This way, when the responses arrive they fill empty lists instead of appending to old ones. I would not fold the clearing into a helper on the activity here, because that widens the change. The delayed sign-list reload should stay untouched.

A test should pin down two things. First, after a broadcast, `pendingReload` is true and all four id lists are empty before the detail request starts. Second, a second broadcast does not leave duplicate ids. I still need to check that the activity really declares these fields with package access.